The main screen code passes bare magic numbers and raw strings to Android and library APIs. Examples are scroll state 0, touch action 1, text-size unit 1, sliding-menu mode 0 and touch mode 1, and the literal "android.intent.action.VIEW". Explanatory comments exist only to say what each number means. This is hard to read and easy to get wrong when someone edits it. The settings-intent helper in the permission utility has the same issue. The wanted result is that each of these call sites names its meaning directly, with no change in behaviour, and that the now-redundant comments are trimmed.

MainActivity talks to the framework through raw values. onScrollStateChanged compares scrollState against 0 and carries a comment saying 0 is SCROLL_STATE_IDLE. The dimmed overlay's onTouch checks motionEvent.action == 1 and comments that 1 is ACTION_UP. The PIN field's onTextChanged calls setTextSize(1, 13.0f) or setTextSize(1, 21.0f), and adjustLogoHeight passes 1 to TypedValue.applyDimension five times for the sum and once for the top margin, each time meaning dip. setupSlidingMenu calls setMode(0) and setTouchModeAbove(1). Both update dialogs build Intent("android.intent.action.VIEW"). None of this is wrong, but each value needs a comment or outside knowledge to decode. The comments can drift from the code, and a wrong digit would compile without complaint.

The fix is to replace each literal with the constant the API itself defines. That means AbsListView.OnScrollListener.SCROLL_STATE_IDLE, MotionEvent.ACTION_UP, TypedValue.COMPLEX_UNIT_DIP, Intent.ACTION_VIEW, and SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_FULLSCREEN for the menu. All of these are compile-time constants whose values match the current literals, so the compiled behaviour is the same. I could instead add local named constants in the class, but that only relabels the numbers and can still disagree with the platform. Referencing the owning class's constant is self-checking. SlidingMenu isn't imported yet, so that import has to be added. TypedValue, MotionEvent and AbsListView are already used in the file, and Intent is used unqualified, so those are presumably imported already.

Once the code names its meaning, the comments can be slimmed rather than deleted. The scroll comment keeps "only after scrolling stops". The touch comment keeps the note that returning false leaves the event unconsumed, since that is not obvious from the code. The text-size comment keeps the 13dp/21dp rule. The adjustLogoHeight comment keeps the per-term truncation point and the worked example (498dp, 996 px at density 2.0, shrinking by 96 px on a 900 px screen, 30dp margin), because that explains the arithmetic and not just the unit.

There are edge cases to check. motionEvent.action compared with ACTION_UP matches the old check exactly, since both compare the raw action. I'm not switching to actionMasked, because that would be a behaviour change for pointer events and is outside this cleanup. Likewise I'm leaving the existing conditions, the per-term truncation in requiredHeight, and the try/catch around the market intent as they are. I need to confirm that the SlidingMenu library version in the project really defines LEFT as 0 and TOUCHMODE_FULLSCREEN as 1. That is the usual mapping, but it's worth a quick look at the library class before relying on it.

The same cleanup applies beyond this file. PermissionUtil.openAppSettings builds Intent("android.settings.APPLICATION_DETAILS_SETTINGS"), and that should become Settings.ACTION_APPLICATION_DETAILS_SETTINGS with an android.provider.Settings import. Other raw action strings or unit codes elsewhere in the project probably deserve the same treatment, but I'll keep this pass to these call sites.

A test should pin that nothing moved. Pull-to-refresh should enable only when the list is idle at the very top with a first child at top 0. Lifting a finger on the dimmed view while the popup is visible should hide the keyboard, and the handler should still return false. The PIN field should switch between 13dp and 21dp as it empties and fills. adjustLogoHeight should yield the same logo height and 30dp margin for a given density and screen height. The sliding menu should still open from the left with full-screen touch. Both update dialogs and the app-settings link should still fire a VIEW or details-settings intent with the same data URI.